The social jacket screen currently opens as a bare web page. It lacks the ticket bar, footer and footer menu that the other social screens have. It ignores the caller's screen orientation, does not carry over the caller's login cookies, and shows no loading progress. Users who arrive from the app's account menu land on a page with no way to reach the other social pages, and the page may not be logged in.

The jacket should open with that surrounding chrome. The footer should show or hide according to the page being loaded, with the current page's button highlighted. The MENU key should slide the ticket bar in and out. The screen should keep the caller's orientation and cookies.

Today `onCreate` sets the title and picks `start_url`, falling back to `UrlBuilder.getMyPageUrl()`. It then builds a `JacketView`, makes that view the whole content, and calls `set` with a null progress bar before `start()`. The handler ends the screen with `RESULT_OK` on its message. Nothing here knows about `SNSView`, so there is no ticket bar, no footer and no footer menu. The requested orientation is never touched, and cookies are left alone. The progress bar passed to `set` is null, so loading progress has nowhere to go.

I want `JacketActivity` to host the jacket view beneath `SNSView`, the same chrome the other social screens use. `SNSView` needs a host that can open pages, toggle the footer menu, hand over the chrome client, react to the bar's slide, show toasts and handle the ticket buttons. I am putting that contract in a small `SnsEventListener` interface and having the activity implement it. That is simpler than a separate adapter object, because every callback acts on this activity's own `snsView` and `jacketView`.

The screen will inflate `R.layout.ggee_jacket` through `GgeeSession.getResourceId`, as library resources are looked up elsewhere. It then finds the progress bar and the `SNSView`, gives the progress bar to `JacketView.set`, and calls `snsView.init(this, this, progressBar, jacketView)`. The chrome client's progress callback then has a real bar to update.

The footer has to follow navigation, so I am giving the jacket view an `SnsWebViewClient` whose `onPageStarted` does three things:
- it calls the super method first;
- it calls `checkFooterVisibleUrlPatterns(url)`;
- it calls `changeFooterImgHighlight(url)`, but only when `mFooterButtonList` is non-null, because the footer buttons may not exist yet when the first page starts.

Some details need care:
- Orientation is applied only when the caller passed the `orientation` extra. `Configuration.ORIENTATION_PORTRAIT` maps to portrait and any other value maps to landscape, which is a deliberate two-way choice.
- Cookies from `cookie_url` are copied onto the start URL through `ResourceExtractor.syncCookies`. This happens only when that extra is present, and before the view starts loading.
- The MENU key is handled on key-up and toggles the bar with `switchView()`.
- The footer's menu button checks `mFooterMenuLayout.isShown()` to decide between closing and opening.
- `setVisible` loads any pending `mWillLoadUrl` and clears it, so a page is never reloaded twice.
- Starting a ticket marks `isTicketStarted` and slides the bar out. An update just slides it out.
- `sendCommitPayment` and `onRequestBalanceClick` stay empty for now; the ticket flow joins there later.

Several other pieces have to exist alongside this:
- the listener interface;
- a chrome client for the jacket view that drives the progress bar and can call the page's finder JavaScript;
- the `ggee_jacket` layout with the `ggee_sns_view` and `ggee_jacket_progress` ids;
- `SNSView.init` accepting this host.

Callers that want a particular orientation or cookie source also need to pass those extras. Those call sites still need a look.

A Robolectric test should open the jacket the way the account menu does. It should check the request code, the loaded URL and the title. It should check that the requested orientation is portrait when the caller is portrait, and that the default jacket loads the my-page URL. Back should walk the web history first and then finish with `RESULT_OK`. Further tests should pin down the footer:
- touching footer buttons and menu entries loads their pages;
- the menu button opens and then closes the footer menu;
- MENU slides the bar;
- ticket start and update slide it out.